A JPA facet has no way to remember which database data source each persistence unit uses. The unit's data source can't be chosen, stored or restored with the facet settings, so the create-data-source fix and the per-unit settings table can't assign one. Units should keep their data source across restarts.

JpaFacet implements ModifiablePersistenceFacet but only exposes its descriptors. The facet interface probably expects a per-unit data source accessor pair. Without that, anything that creates a data source for a unit has nowhere to put its id. The import service is one such caller: it adds a data source and then calls setDataSourceId on a modifiable facet. The settings table is another, since it edits one value per unit.

I keep the facet thin and delegate to JpaFacetConfiguration, keyed by the unit's name value. Keying by name rather than by the DOM object lets the mapping survive reloads and be written as datasource-mapping elements. A null unit in the getter returns null. A null id in the setter removes the entry, which the configuration handles. A unit with no name probably maps under a null key, and that still needs a look. Tests should check a set/get round trip, that clearing removes the mapping, and that the mapping persists through writeExternal and readExternal.